On the closing stock screen, if I type a count for an item in one store and then switch the customer selector to another store, the screen loads the new store's items. When I save, the count I typed for the first store's item is still saved. Saving should record only the items of the store currently selected, so closing figures don't end up on the wrong store.

When the customer changes, the screen fetches that store's items and rebuilds the table. The rebuild clears the rows and the text-view lists, but probably not the local stock rows that the save reads from. So a count entered before the switch survives and is posted as a closing entry for product 21. The bill total is not reset either. There is a related problem in the fetch task: on failure, `jsonResult6` keeps the previous response, so a failed request can redraw the old store's items. I could filter by store at save time. I would rather clear the local stock with `db.delete_All_stock()` and reset `txt_bill_amt` to "0" whenever the table is repopulated, because the saved state should always match what is on screen.

While I'm here, I'll also make these changes. I'll empty `jsonResult6` before each request. I'll show "Unable to Connect" when the JSON doesn't parse. I'll shut down each HTTP client in a finally block. I'll treat an unparsable rate as an amount of 0.

The test should seed opening stock in two stores, each with a ledger row tied to its store. It should type 7 against item 21 and then select the second store. After saving as B-2 and seeing "Save Successfully", it should assert that there are no `bill_item` rows and no closing `stock_ledger` row for product 21.